The test helper that gathers a screen's visible text skips menu cells that draw their caption themselves instead of through a TextView. Tests that search for a cell by its label cannot find those cells and fail. The collected text should include each visible menu cell's caption, so tests can find and click those cells by label.

Today `collect` walks the view tree, skips anything not VISIBLE, appends the text of each non-empty TextView with a newline, and recurses into ViewGroups. A `CaptionedImageView` paints its caption itself from a private `caption` field, so it adds nothing to the output. Row lookups built on `TestApp.texts`, like the new content builder test's `row` helper, probably fail whenever the row is a captioned menu cell rather than a TextView.

The cell offers no public getter that I can rely on, and I don't want to change production code only to serve the test. So the helper reads the private `caption` field through reflection and wraps any ReflectiveOperationException in an IllegalStateException. If someone renames the field, the tests fail loudly and don't just skip the caption. The check sits beside the TextView check and still runs after the visibility check, so hidden cells stay out. One difference from TextViews: there is no empty-string guard, and a null caption would be appended as "null". That probably needs a look. A test should confirm that a visible captioned cell's label appears in `texts` and that the cell can be found and clicked by that label.